The SM2 certificate utility class carries a private helper for building an authority key identifier that nothing in the class calls. It keeps several ASN.1 and math imports alive only for itself, so the IDE and compiler flag unused code, and readers may think certificates get an issuer-name-plus-serial authority key identifier when they do not. I want that dead helper and the imports that only it needs gone. Certificate and CSR generation must behave exactly as it does today. The class should read honestly and compile without unused-code warnings.

The class SM2CrtUtil has a private static method, createAuthorityKeyId, that takes a SubjectPublicKeyInfo, an X500Name and an int serial number. It wraps the name in a GeneralName, puts it into an ASN1EncodableVector, turns that into GeneralNames through a DERSequence, and builds an AuthorityKeyIdentifier with BigInteger.valueOf of the serial. Because it is private, only code inside this class could call it. I need to search the file to confirm nothing does. If that holds, the method is dead weight, and so are the imports that exist only for it.

I could mark it with a suppression annotation, or wire it into certificate creation. Neither fits. Suppressing hides the problem without removing the misleading code. Wiring it in would change the encoded certificates, which is a behaviour change nobody asked for. Its int-typed serial would also be a poor basis to build on. Deleting it is the smallest honest fix.

Removing it means dropping the imports of ASN1EncodableVector, DERSequence, GeneralName, GeneralNames and java.math.BigInteger, but only once I have checked the rest of the class for other uses of each. A stray BigInteger for serial numbers elsewhere, for example, would break compilation if I removed its import. The AuthorityKeyIdentifier, SubjectPublicKeyInfo and X500Name imports stay. They are probably still used by the remaining certificate-building code, such as the hash helper just above the dead method and the CSR construction. I will still confirm that rather than assume it. Since the method is private, no other file can depend on it, and no other sources need touching.

A test has little new to pin down, because behaviour should not move. The class must compile with no unused-import or unused-method warnings. Existing certificate and CSR generation paths should produce the same structures as before. If there are tests that parse a generated certificate's extensions, they should pass unchanged. That confirms the authority key identifier, if present at all, comes from whatever code actually runs, not from the removed helper.